The build is broken for the cancel-payment screen. The shared toolbar contract now exposes the toolbar as a non-null Kotlin property, and the `ViewVisibility` helper now lives in the `visibility` package. `CancelPaymentFragment` still overrides a nullable `getToolbar()` and imports the old location, so it no longer compiles. It needs to match the new contract like the other fragments do.

`CancelPaymentFragment` currently overrides `getToolbar(): Toolbar?` and returns `binding.toolbarView`. It imports `ViewVisibility` from `app.ui`. The `ToolbarProvider` implementers across the app are moving to `override val toolbar: Toolbar`. That is why a function override with a nullable return type no longer matches anything. The helper's package has also changed, so the import has to point at `visibility.ViewVisibility`.

I'll declare `toolbar` as a property with a custom getter rather than an initializer. The getter must read `binding` lazily: the binding only exists once the view is created, so an initializer like `= binding.toolbarView` would run at construction and fail. Dropping the nullability should be fine, because `binding.toolbarView` is probably always present in this layout.

Kotlin callers that still call `getToolbar()` on this fragment, or on `MvpFragment`, will need a look. Java callers keep the same accessor name. I'll check that the base class's other members, such as the layout id, still line up. A test should confirm that `toolbar` returns the bound toolbar once the view exists.